The scale-and-alpha loading indicator, and the base indicator controller it extends, use one-letter method names such as a(), b(), c(), e() and g(). Nobody can tell which creates the animation, which draws, which returns a dimension or which requests a redraw. Writing or reviewing an indicator means guessing. The methods should have descriptive names, and the indicator should animate and draw exactly as it does now.

ScaleAlphaIndicator overrides a() to build two linear animators. The code comment says both run 1000 ms and repeat forever, so the scale and the alpha stay in step. Each update listener stores its value in scale or alpha and then calls g(), which from context asks for a redraw. b(Canvas, Paint) sets the paint alpha, scales the canvas about (e()/2, c()/2) and draws a circle there with radius e()/2 - 4. From that usage, e() is the width and c() is the height. The behaviour is fine. The problem is that every one of these names is unclear. I want a() to be createAnimation(), b() to be draw(), e() to be getWidth(), c() to be getHeight() and g() to be postInvalidate().

The declarations live in BaseIndicatorController, so the base class has to rename them too. Every other subclass and caller probably needs the same update, and I still need to check them all. I could keep the old names as aliases that forward to the new ones, but that leaves the unclear names in the API and two ways to do the same thing. Renaming everywhere keeps one clear vocabulary, and the compiler will flag any override or call I miss. I am not changing any logic: the order of calls in draw, the pivot point and the radius all stay the same. A test should pin down that behaviour. At the 500 ms point scale should be 0.5 and alpha 127, and draw should still scale and centre the circle on the width and height midpoints.